The Huawei ad ID availability check should return true when the advertising ID client reports availability or when any one of the listed packages is installed. Today a single missing package makes the whole check return false, even when a later package is present.

In `HuaweiAdIdProvider`, availability is `AdvertisingIdClient.isAdvertisingIdAvailable(context)` ORed with three `getPackageInfo` calls compared to null, all inside one try/catch that logs and returns false. `getPackageInfo` probably throws `NameNotFoundException` for a package that is not installed rather than returning null. So the null comparison does nothing useful. The first missing package throws, the outer catch logs it as an error, and the remaining packages are never checked. The result is false even when a later package is installed.

I plan to wrap each lookup in `runCatching { ... }.isSuccess`. A missing package then counts as false, and evaluation moves on to the next operand. The short-circuit OR still stops at the first success. The outer try/catch stays in place for failures from `isAdvertisingIdAvailable`. A test should cover the case where only the last package is installed, expecting true with nothing logged. It should also cover the case where none are installed, expecting false without going through the catch.